The attachment grid's overflow popup is opened with a bare literal 0 as its gravity argument, so it is unclear whether the position is intended. The call should name the gravity explicitly, so its placement reads clearly and stays correct if gravity handling is ever revisited.

In AttachmentDynamicAdapter, the popup for moreButton is made focusable and given an empty BitmapDrawable background so an outside touch dismisses it. It is then shown with showAtLocation(moreButton, 0, 0, 0). The second argument is a gravity value, and a raw 0 hides that. Gravity.NO_GRAVITY is the named constant for 0, so I will pass that instead. Runtime behaviour stays the same: the popup still appears at offset 0,0 with no gravity applied. I won't swap to Gravity.TOP | Gravity.START or showAsDropDown here. That would move the popup, and this task is about clarity, not repositioning.

The only other edit in this file is importing android.view.Gravity. Other files are changing alongside this one, and they probably contain similar literal-gravity calls that are worth a look. Since the result is identical, a test only needs to confirm the popup still opens and still dismisses on an outside touch.